PointerHandler still refers to the coroutine scope by the opaque type name Bd.x_2. This happens both in its kind-1 constructor and in the branch of its dispatch that casts the stored scope. The wanted outcome is that these places use the real kotlinx.coroutines.CoroutineScope type. That makes the handler readable and consistent with the other compose classes, which are also moving to library type names.

Right now the kind-1 constructor takes a Bd.x_2 for the scope and stores it in this.scope. The default branch of the dispatch casts scopeValue back to Bd.x_2 before using it alongside the press state and the c0.m_2 callback holder. The companion lambdas such as RefreshSuspendLambda and ShowContentLambda already cast their first argument to kotlinx.coroutines.CoroutineScope where they used to cast to Bd.x_2. So Bd.x_2 probably corresponds to CoroutineScope, and leaving it here keeps PointerHandler out of step with them.

I'll change only the constructor parameter type and the local cast, and leave the field, kind tagging and control flow alone. androidx.compose.runtime.X_2 and c0.m_2 still have unclear names, but I'm not touching them in this step. Call sites that construct kind-1 handlers need a look to confirm they pass a CoroutineScope. I also need to check that no other Bd.x_2 cast on this.scope remains. A test should build a kind-1 handler with a real CoroutineScope, drive a pointer event through the default branch, and confirm it runs without a ClassCastException.